The watermark overlay builds its own window parameters. It picks the overlay window type by Android version, sets it not focusable, and makes it translucent. This copies the same logic that the shared overlay code in the common library already uses to add its windows. Keeping two copies means a change to how overlay windows are set up, such as a new window type on some Android version, can land in one and be missed in the other. The watermark should get its base window parameters from one shared source so that both kinds of overlay stay in step.

Right now Watermark's constructor builds a WindowManager.LayoutParams itself with WRAP_CONTENT for both dimensions. It uses TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, with FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. It then sets gravity to top-start and restores a saved "x,y" position. Overlay.Builder.build() in the shared library builds the same parameters inline, differing only in using its size point for width and height. The window setup is identical apart from size, so the natural fix is one static factory on Overlay that takes width and height. Both places then call it.

I'm putting the factory on Overlay as a public static method and not making Watermark go through Overlay.Builder. The builder adds the view right away and returns an Overlay. Watermark needs the params object itself so it can set gravity and x/y and change them while the user drags. A helper that only returns the params fits both callers. The deprecation suppression for TYPE_PHONE moves onto the helper, and build() no longer needs it. In Watermark, the PixelFormat and Build imports go away and the Overlay import comes in. The class comment should say its window parameters come from Overlay.

Behaviour should not change. The type, flags, format and WRAP_CONTENT size are the same as before, and gravity and position handling stay in Watermark after the params are made. A test should check that the returned params have the requested width and height, FLAG_NOT_FOCUSABLE, TRANSLUCENT format, and the version-dependent type on both sides of O. It should also check that a watermark still comes back at its stored position.